The application class imports and types its `realm` property with `io.realm.u`, an unclear name that does not match the Realm API the rest of the app uses. The property should be typed as the real `io.realm.Realm` so the code compiles and stays consistent and readable.

Right now the application class imports `io.realm.u` and declares `lateinit var realm: u`. That one-letter type is unclear, and it doesn't match how the rest of the codebase talks to Realm. The repositories are being moved to the named API at the same time: `Realm.setDefaultConfiguration`, `Realm.deleteRealm`, `executeTransaction`, `equalTo`, `findFirst`. With those moved, leaving the application on `u` would probably break compilation or leave a type that nothing else recognises. The fix is to import `io.realm.Realm` and retype the property to match. The property's name and its `lateinit` nature stay the same.

Before changing it, I still need to check every place that assigns `realm` or calls methods on it. Any method calls there may also use short names and would need the named equivalents. A full build is the real check here. A simple test could also confirm that, after initialisation, `realm` holds a usable `Realm` instance from the default configuration.